The generated view-binding classes for the water-heater device screens do not agree on which helper code they use to find views and attach click handlers. This one imports its helpers from a package named `g`, and its siblings import them from `viewbinder` or `binding`, where some method names also differ. That makes the bindings fragile and hard to maintain. They should all use the binding library's own runtime helpers, so they build against one shared source. The same views should still be bound, and the same click handler should still be called.

Right now this binding finds each clickable view with `ViewFinder.findRequiredView` and casts it into the activity field with `ViewFinder.castView`. It keeps the view in a private field such as `mTvRightView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. This happens for six views: tv_right, tv_order, tv_cosy, iv_power, spv_water_life and spv_water_heating. The other views are bound in one step with `ViewFinder.findRequiredViewAsType` and get no listener: spv_is_online, fireplaceView, tv_back, tv_title and spv_order_point. Every call passes a description string that names the field, and for clickable views also the method.

The problem is where those helpers come from. The package name `g` is unclear. The neighbouring bindings import similar helpers from `viewbinder` and `binding`, and at least the C3B ones call `requireView`/`requireViewAsType` where this file calls `findRequiredView`/`findRequiredViewAsType`. So the same concept exists under three packages with different APIs. Any change in one of them silently drifts away from the rest. The binding library already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this purpose, so I point the imports there.

I could instead standardise on one of the local helper packages. But that keeps a private copy of library code that we would have to maintain ourselves. Moving to the library helpers removes that duplication. This file already uses the names `findRequiredView`, `castView` and `findRequiredViewAsType`, which match `Utils`, and the anonymous listener already overrides `doClick(View)`, which matches the debouncing listener. So the edit here is limited to the package and class names. The ids, field assignments, description strings, stored view references and the `onViewClicked` forwarding all stay as they are.

One behaviour needs care. `DebouncingOnClickListener` is meant to suppress rapid repeated clicks. If `ViewClickListener` did not debounce, then a fast double tap on power or order could now count only once. That is probably desirable for device commands, but I still need to check what the old listener did before calling the change purely mechanical. Missing views should still fail loudly: `findRequiredView` with the same description string should throw when an id is absent, and `castView` should still report a type mismatch. I should confirm the error text format is acceptable, since the messages come from the library now.

Beyond this file, the C3B, C3B-for-Vcoo and H1B bindings need the same switch, including the rename from `requireView` to `findRequiredView` in the C3B ones, and probably other device screens too. The build must depend on the library's runtime artifact so that `butterknife.internal` resolves. Once no binding imports `g`, `viewbinder` or `binding` any more, those helper packages may be unused. I need to search for other callers before deleting them. The `unbind` method in this class isn't affected, but I should still check that it clears each stored view's listener and nulls the target fields.

A test should inflate the layout, create the binding, and assert that all eleven fields are non-null and of the expected types. It should perform a click on each of the six clickable views and verify that `onViewClicked` receives that exact view. It should also pin down the debouncing: two clicks in immediate succession on one view, with the expected count written down. Binding against a layout that lacks one required id should throw an exception that mentions the field name. After `unbind`, clicks should no longer reach the activity.